The friend and shopping-list screens each rely on their own narrow listener interfaces, such as AddFriendListener and FriendsRefreshListener, with callback names like onFriendsAdded and onFriendsReceived. These interfaces are spread over several packages that are named inconsistently. Most of them only differ in name, since they deliver either a status code or a list plus a code. AddFriendsActivity should use the project's shared, generic callback contracts like the other screens do. Adding friends to a list and loading or refreshing the friend list must keep working exactly as they do now.

AddFriendsActivity implements AddFriendListener and FriendsRefreshListener and imports AccessTokenCallback from the listener package. It passes itself to serverApi.addFriendsToShoppingList, and the status comes back in onFriendsAdded(Integer). That method hides the progress view and checks the access token. It also passes itself to serverApi.getFriends, both at load time and from the SwipeRefreshLayout handler, and the friends come back in onFriendsReceived(ArrayList, int), which stops the spinner. There are only two callback shapes here: a bare status code, and a list with a code. Having a dedicated interface for each feature just multiplies near-identical types.

The rest of the codebase is moving to StatusCallback for status-only results and ListCallback for list results, both with an onResult method. AccessTokenCallback now lives in the listeners package. I'll switch the activity to implement ListCallback and StatusCallback, and rename the two handlers to onResult(Integer) and onResult(ArrayList, int). The bodies stay as they are. Both overloads can live in one class because their parameter lists differ. I'd rather use the shared types than keep thin per-feature aliases, because the service layer is already dropping those old interfaces. The comments that name the callbacks need updating so they still point at the right method.

I still need to confirm a few things. serverApi.addFriendsToShoppingList should accept a StatusCallback and serverApi.getFriends a ListCallback, or `this` will no longer type-check. ListCallback's list overload should take an int and not an Integer, so the override matches. I also need to check that nothing else calls onFriendsAdded or onFriendsReceived by name. A test should check three things. Adding friends routes its status into onResult(Integer) and hides the progress view. The initial load and a pull-to-refresh both reach onResult(ArrayList, int). The spinner stops on every result, including errors.